The downloaded-episode detail dialog on the library download page reloads its list at the wrong moment. It refreshes when a reward event arrives, which has nothing to do with downloads. It does not refresh when a download finishes or an episode is deleted. Users see a stale episode list until they reopen the dialog. The list should reload, outside edit mode, whenever a download completes or a delete happens. Alongside this, the dialog has to stay in step with the shared tracking, exposure and base-dialog APIs that the surrounding screens now use, so that it still builds.

Right now `subscribeEvents` in `MyTempDetailDialogFragment` listens on `RxBus` for `RewardItem` and sends `MyTempDetailIntent.LoadData(contentId, false)`. The reload and the `false` flag that keeps it out of edit mode are correct. The trigger is not. A reward has nothing to do with the downloaded-episode list. The events that actually change that list, a download finishing or an episode being deleted, never reach this dialog. So I'll subscribe to `DownloadCompleteEvent` from `app.event2` instead, keep the same intent, drop the `event.RewardItem` import, and update the comment. Whatever posts `DownloadCompleteEvent` on the delete path still needs a look. If deletes don't post it, the comment would claim more than the code does. I'm not keeping the reward subscription next to the new one, because it only adds pointless reloads.

This dialog also has to compile against the shared APIs the sibling screens are moving to. `isFullScreen` becomes a function override rather than a property getter, which probably matches how the base dialog now declares it. The `exposure` call on `mainRecyclerView` gets an explicit `<Any?>` type argument, which the cash-add dialog also adds to its `exposure` call. Inside, the `is MyPageEpisodeViewData` check still filters what gets tracked. For tracking, the page view goes through `CommonBiTracker.trackPageViewInner` instead of `BiManager`. The item event goes through `BiTracker.track` instead of `CommonBiTracker.track`, so I need to import `BiTracker`. Other screens are switching purchase tracking to `BiTracker.trackPurchase`, so the consolidated entry point fits. The `BiParams.obtain` block with pageId, pageName and itemId stays as it is. I should check whether the `BiManager` import is still used after this. If it isn't, it can go.

For edge cases: a `DownloadCompleteEvent` may arrive while the user is in edit mode. The reload still passes `false`, as the old handler did. I'll keep that behaviour rather than try to preserve the selection. The subscription is still added to `mDisposable`, so it is disposed with the dialog as before.

A test should post `DownloadCompleteEvent` on `RxBus` and check that exactly one `LoadData(contentId, false)` intent reaches the view model. It should also post a reward event and check that nothing is sent. A second check is that page-view tracking still reports `PageType.LIBRARY_DOWNLOAD_EPISODE`. A third is that exposure only fires `TYPE_VIEW` for `MyPageEpisodeViewData` items.